Every Robolectric test class has to remember its own teardown that resets the SDK's global state, and some also null singletons or switch debug off by hand. A forgotten teardown leaks state into later tests. Isolation should happen automatically for every test, without per-class boilerplate.

Right now FirebaseManagerTest has an @After that calls EntryReset.reset(), nulls FirebaseManager.instance and FBRemoteConfig.mCallBack, and calls NFDebug.SetDebug(false). Many other test classes carry near-copies of this: HighlyPushTest clears HighlyPushManager's instance by reflection, NFAppLovinMaxTest nulls NFAppLovinMax and NFSplashAd instances, and GameScreenTest turns debug off inline. This duplication is fragile. I want the reset to run after every test from one shared place, so these per-class hooks become redundant and can go, along with their now-unused imports. A leftover @After that only calls reset would run it twice, which is harmless but noisy.

Debug mode is part of the global state, so EntryReset.reset() should call NFDebug.SetDebug(false) itself. I still need to check that the SINGLETONS list inside EntryReset covers FirebaseManager.instance and the other instances, and that FBRemoteConfig.mCallBack is also cleared. Otherwise Firebase tests could pass callbacks from one test to the next. Teardowns that touch state outside EntryReset, such as PlayAccount.clear(), FacebookShare.destroy() and the web-active flag, stay as they are. A good check is to run the affected suites in different orders, in particular a test that turns debug on followed by one that expects it off.